When Android rebuilds the activity, for example after a rotation or after process death, the fan club bottom sheet cannot come back. Its anchor id goes only through the constructor, so the restored sheet and the dress center opened from it are lost. The rebuilt sheet should still show the same anchor's club, and the dress center should still put on disguises in that club.

FansGroupDialog is a fragment whose only constructor takes anchorMemberId. When the system restores fragments it calls a no-argument constructor, so the sheet cannot be recreated and its anchor id would be gone even if it were. The test today opens DressCenterDialog directly with a club id, so it never touches this path. I'll give FansGroupDialog a no-argument constructor and keep a secondary constructor that takes the id and puts it into arguments with bundleOf. Then anchorMemberId becomes a getter that reads from requireArguments(). Existing callers that pass the id keep compiling, and the arguments survive recreation.

The test should follow the real flow. It opens FansGroupDialog("a1"), clicks txt_dress_center, runs idle, recreates the activity, and runs idle again. After that it checks that the restored sheet (tag "d") shows "30/120" in tv_loading_msg, which proves it reloaded the same anchor's data. It then finds the dress center by the tag "DressCenterDialog" and checks that wearing a disguise still targets the same club. I still need to check that the sheet really shows the dress center under that tag.